The same request task can run twice when it is started again while an earlier start is still waiting in the queue. A task that is cancelled also stays marked as running, so it can never be started again. Each task should run at most once at a time. Cancelling should free it to run again later.

Right now `BaseAsyncTask` adds itself to `runTasks` only inside `doInBackground`. So the guard in `exec` (`!runTasks.contains(this)`) only works once the task is already on a worker thread. A second `exec` made while the task is still queued passes the check. Removal happens around `onPostExecute`. When a task is cancelled, the framework calls `onCancelled` instead of `onPostExecute`, so the entry never leaves the set and `exec` refuses that task from then on.

I'll move the add into `exec`, just before `super.execute`. That way the entry exists from the moment the task is started, not from when it begins work. I'll also override `onCancelled(Result)` to remove it and log, as the normal path does. The check and the add are two separate steps. They probably run on the main thread, but I'd like to confirm that. A test should exec the same task twice before it runs and assert that only one request goes out. It should also check that a cancelled task can be started again.